The dialogs in WebViewClickListener, the help popup and the bookmark-naming dialog, are built with the project's own AlertDialogBuilder and AppDialog classes. The rest of the app is moving to the standard AndroidX AppCompat dialog API, and this file should follow. Mixing the two dialog stacks makes the code harder to maintain and could make dialogs look or behave differently across screens. Both dialogs should keep their current title, icon, buttons, cancelability and button handlers, but use the standard AppCompat dialog types like the other screens.

This listener builds two dialogs. One is a help popup whose message is a SpannableString made from HTML and enlarged with a RelativeSizeSpan, with R.string.help as its title and the launcher icon. The other asks the user to name a bookmark. It has an HTML title, is not cancelable, has an empty negative button and a neutral "تفريغ الحقل" button. After show(), it replaces the positive and negative button handlers through getButton(-1) and getButton(-2) so the dialog can stay open while the input is checked. Both dialogs go through AlertDialogBuilder, and the second one is stored as an AppDialog. Other classes such as MainBookRunnable, ReminderDialog and the activities are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, so this file needs to switch as well.

I'll import AlertDialog, type both builders as AlertDialog.Builder and type the created dialog as AlertDialog. The surrounding code stays as it is: DialogParams is still set through the builder's params field, and SaveMarkerClickListener and DismissClickListener still take the dialog. Activity_Home_main switches to builder.setView instead of writing params, so I could move this file to setters like setTitle and setIcon. I'll keep this change to the type swap so it stays small. The params casting is worth a follow-up look.

Things still to check: AlertDialog.Builder must actually expose a params field that casts to DialogParams. The two listener constructors must accept AlertDialog rather than AppDialog. getButton must still return non-null buttons after show(). A test should confirm that the bookmark dialog does not close when the positive button is pressed with invalid input, and that the help dialog shows the title, icon and enlarged text.